The base view-model class and the UI event interface still live in older, scattered packages: the event interface sits under adapters and the view model under vm. Both are presentation concerns and should be grouped in one presentation package. Every view model that uses them needs to keep compiling afterwards.

The vacancy settings view model currently imports UIEvent from com.selmetec.youla.adapters and BaseVm from com.selmetec.youla.vm. These types are being moved into com.selmetec.youla.presentation, with events and viewmodel subpackages. The imports here therefore point at locations that will no longer hold them. The fix is only to update the two import lines. Nothing else in the class changes: not its inheritance from BaseVm, not its use of UIEvent, not its logic. I could leave typealiases at the old package paths to ease the move. But that keeps two names for one type and hides the structure we want. Since the move is mechanical, I'd rather update every caller directly.

The same import swap has to happen in every other view model that uses these types. That includes the filters, favorites, choose_product, faceverification, realty, recommendedgroup, service_request and vas_auto_renewal view models, and probably more. Any leftover import of the old path will break the build, so a full compile of all modules is the real check. No behavioral test is needed.